Two problems affect the IAIK PKCS#11 signature token. First, RSA signatures made through signDigest without PSS come out wrong, because the token uses a raw RSA mechanism that signs the bare digest rather than a PKCS#1 DigestInfo structure, so verifiers reject the signatures. Second, configuring the token with a numeric slot id does not select that slot correctly. Both should work.

signDigest maps the encryption algorithm to a raw signature algorithm through getRawSignatureAlgorithm and passes digest.getValue() straight to sign. It only builds PSS parameters when the JCE id contains "PSS". For plain RSA PKCS#1 v1.5, a raw mechanism pads and encrypts whatever bytes it receives. A verifier, however, expects the ASN.1 DigestInfo (algorithm identifier plus hash) inside the padding. So I have to prepend the DigestInfo prefix for the digest algorithm before signing. I restrict this to the case where specs is null and the encryption algorithm is RSA. PSS hashes on its own terms, and ECDSA or DSA sign the bare hash, so neither must get a prefix. I'm adding a getDigestInfoPrefix helper keyed on the DigestAlgorithm. It must cover every hash the token can be asked for, and it should probably fail clearly on an unknown one. A test should sign a SHA-256 digest with an RSA key and verify it with a standard SHA256withRSA verifier. Another should check that PSS and EC paths are unchanged.

The second problem is in the config Properties. SLOT_ID is put as a boxed number, while the slotListIndex branch stores a String. The provider most likely reads these through getProperty, which returns null for non-String values, so the slot id is silently ignored. Storing String.valueOf(slotId) fixes that.